Two problems in the photo/password request screen. After a message is deleted, it vanishes from the visible list but comes back once the user filters or clears a search. Separately, the upgrade button opens the packages screen without passing the logged-in user's id correctly. Both should work.

When the delete dialog succeeds, the handler removes the item at `position` from `searchList_pojoArrayList` and notifies the adapter. The fragment also keeps `searchList_pojoArrayList_Temp`, which is probably the unfiltered list that search rebuilds the displayed list from. That copy is never touched, so a deleted entry reappears on the next filter pass. I can't reuse `position` on the temp list, because once filtered the indices don't line up. Instead I take the object returned by `remove(position)` and remove that same instance from the temp list with `remove(Object)`. That relies on both lists holding the same instances, or on a suitable `equals`, which I still need to confirm.

The upgrade click reads `SP_LOGINID` with `getString`. The id is probably stored as an int elsewhere, so I switch to `getInt` with a default of 0. `Register_Packages_Activity` then needs to read it as an int extra, and I still need to check that.

A test should delete an item while filtered, clear the filter, and assert the item stays gone.